MaterialDialogTest fails when it runs without a program instance, because building the MaterialDialog makes its material gallery read the program's preferences. The test should pass on its own, whatever order the suite runs in, since creating the dialog shouldn't depend on other tests having started a program first.

The test builds a MaterialDialog on the EDT with a null owner, a small library and an events recorder, then calls actionNew twice. When the dialog is built, its gallery probably reads preferences through Application.getApp(). If no program exists yet, that lookup comes back null and the test breaks. Whether it passes now depends on whether an earlier test happened to create a program. Other GUI tests, such as the new NavigationTest and a ToolManagerTest case, already create a TestApp, NavigationTest the same way.

So, inside the invokeAndWait block and before the dialog is created, I create a TestApp only when Application.getApp() is null. The guard means a program already set up by another test in the same JVM is reused and not replaced. I'm skipping a shared fixture or @BeforeAll for now, because one line next to the only place that needs it keeps the dependency obvious. The test itself stays the same. Running it alone should now be enough to confirm that the dialog comes up without an existing program.